The presenter and view-model sources use two brace styles. Some put every opening brace of classes, constructors, methods, if/for/try/catch blocks and anonymous classes on a line of its own. Much of the codebase keeps it at the end of the header line. The mix makes files harder to read and review. It also makes it unclear which style new code should follow. We want one consistent end-of-line brace style throughout, with no change in behaviour.

In ChapterInfoReloadPresenter, the class declaration, the constructor taking a DescriptionResult, parse(), the null/missing-id check on the "chapter" child, and the loop over "page" children each open their brace on the next line. The same Allman layout shows up in MainPagePresenter, NewsViewModel, DescriptionResult and MagazineReader, including anonymous LoginCallback and Handler subclasses. This is purely a layout matter. Nothing about parsing chapter attributes, building ChapterInfo2Rsp_PageInfo entries or returning null when no chapter is present should move.

I'm pulling each opening brace up onto its header line and leaving every statement, condition and comment untouched. I'm also keeping `else` and `catch` on their own line after the closing brace, as the code already has them, so only the opening-brace placement changes. That stays close to the existing structure, which matters for a bulk edit across many files. It also keeps the review to a single rule that is easy to check. The reformatting has to cover the other files that share the style too, not just this one. A partial sweep would leave the same inconsistency behind. Since the logic is unchanged, the existing parsing tests (chapter present or absent, page index defaulting to the list size) should pass as-is. The real check is that everything still compiles and behaves the same.